The login callback stores the reply body in a variable of plain Object type and then casts it to NavigationResponse before reading any fields. This obscures what the method handles. The code should read as plainly typed, with no behaviour change: navigation on success, the message on the error flag.

Right now onResponse takes response.body() into an Object named body, null-checks it, and then casts it into a second local, navigationResponse, which it uses to read getErrorFlag, getNavigationCode and getMessage. The callback is already a Callback<NavigationResponse>, so the body is probably already typed as NavigationResponse and the cast does nothing but add noise. I'll declare body as NavigationResponse directly, drop the extra local, and call the getters on body. The null check, the checkExpressionValueIsNotNull call, the branch on the error flag and the throwNpe path for a null flag all stay exactly as they are.

This is a readability cleanup in step with renaming of unclear locals in PhoneFragment and LoginClickListener, so nothing else depends on it. A test should still pin down the behaviour. With a false error flag, navigationOf gets the navigation code. With a true flag, errorOf gets the message. A null flag still throws.